Across the query classes and the pool, FPLibraryException is thrown with bare negative numbers such as -10039, -10202 and -10027. Nothing tells a reader which condition each one means, and it is easy to mistype a value or let it drift from the library's error table. The wanted outcome is that these throws use the named error codes from FPLibraryErrors, with no change in behaviour.

In FPQuery the constructor, close(), getPoolRef() and fetchResult() throw FPLibraryException(-10039) when the pool's mPoolRef is 0. fetchResult() also throws -10202 when mQueryRef is 0. The same literals recur in FPPoolQuery, FPQueryResult, FPQueryExpression and FPPool, and -10027 appears when loading the native library fails. Every one of these classes already implements FPLibraryErrors, so its constants are in scope without qualification. I replace each literal with its name: -10039 becomes FP_POOLCLOSED_ERR, -10202 becomes FP_QUERYCLOSED_ERR, and -10027 becomes FP_FILESYS_ERR.

I keep the throw sites as they are rather than wrapping the repeated pool-closed check in a helper. That would touch control flow, and the goal is only readability. The order of checks stays the same, including pool-closed before query-closed in fetchResult(). The close() quirk also stays: it throws while leaving mQueryRef set. I still need to confirm in FPLibraryErrors that each name equals exactly the literal it replaces, because a mismatch would quietly change the codes callers see. A test should close the pool and then call getPoolRef() and fetchResult() and assert the error is -10039. It should also close the query, or build one whose ref is 0, and assert -10202.